The predictive-back progress collector casts its owner to a type with the unclear name g1.r1_2 and resets it through a cryptic method i. Nobody reading it can tell what the progress holder is. It should use a readable Compose float-state type, so that resetting progress at the start of a back gesture is clear and easy to maintain.

Right now collectBackProgress casts owner to g1.r1_2 and calls progress.i(0f) when the back stack holds more than one entry. After that it hands the top entry and the one beneath it to the ComposeNavigator through prepareForTransition. The cast target and the method name say nothing about intent. Judging by the float argument and how it is used next to MutableState values, the object is probably a Compose MutableFloatState. So I'm typing progress as androidx.compose.runtime.MutableFloatState and resetting it with floatValue = 0f. The other casts are already plain Compose and navigation types, so this keeps the method consistent with them.

Behaviour should stay the same only if whatever builds this lambda really passes a MutableFloatState as owner. I still need to check the call sites and the other places that read or write this progress, so the cast can't fail at runtime. If anything else calls i on the same holder, it should switch to floatValue too. A test should pin down that starting a gesture with two or more entries sets progress to 0f and prepares both entries for transition. With only one entry, progress should not be touched.